On our handheld terminals, pressing the physical Q key produces "A" instead of "Q". Any form button bound to the Q key therefore never fires from the keyboard. If a button is bound to A, it fires on Q as well. Every letter key needs to map to its own letter, so that a button with key code Q responds to Q and nothing else. Operators rely on these hardware shortcuts to work quickly without touching the screen.

The private `letter` function in `HardwareKeys` turns an Android key code into the one-letter token. That token is then matched case-insensitively against each enabled BUTTON element's `keyCode`. Right now the first branch groups `KEYCODE_A` and `KEYCODE_Q` together and returns "A" for both. The P–U row skips Q entirely. So no key ever yields "Q", and Q is effectively an alias for A. It is unclear why the two were merged, but no branch can produce "Q" at all. That is clearly wrong for a plain letter table.

The fix is to map each code to its own letter. I'll take `KEYCODE_Q` out of the A branch and give it its own "Q" branch between P and R, keeping the alphabetical layout. I could add a special case somewhere in the lookup, but that would hide the bug rather than correct the table. Deriving the letter arithmetically from the key code would be a bigger rewrite than this needs. Other letters keep their current mappings, and unknown codes still fall through to the empty string. Any form that quietly relied on Q triggering an A button will stop doing so. That is the intended behaviour, though bindings may need a look.

A test should open a form with a button bound to Q. It should put focus on an ordinary input control, dispatch a Q key-down, and check that the button's handler runs, for example by checking the status text the handler sets. Focusing a text field matters because it shows the shortcut still fires while typing focus is elsewhere.